The live-streaming and wallet screens have nothing on the client side to talk to the server's Live and Pay endpoints. The gift panel, fans list, wallet and the broadcast room all need this data. That includes the fans list, the gifts that can be given, the gifts a user has received, and sending a gift. It also covers in-room speaking and likes, reporting a started room, the live heartbeat, and members joining and leaving. On the wallet side it means recharge amounts, recharge history and placing a WeChat pay order. Each of these needs a call that returns a typed result in the usual response wrapper, so the live room and wallet can work end to end.

Every server call in ApiUtils is a small static helper. It builds an OkGo request against a URL from ApiData, gives it a tag, attaches parameters and hands it a JsonCallback typed as LzyResponse of some entity. The answer list helper at the end of the class is a typical example. Nothing in the class reaches the Live or Pay routes, so the live room and wallet screens have no way to fetch or report anything. The presenter for recording is starting to use fans, gifts, the wallet activity and IM group calls, and it needs these wrappers to exist.

I am following the existing pattern instead of adding a generic "post to path with a map" helper. Callers then get compile-time types for each response: a list of FensiInfo, a list of GiftsInfo, GiftInfoAll, a list of PayInfo, WalletInfos and WeChatOrder. Calls that only act on the server get LzyResponse<Void>, because only success or failure matters to them. That covers sending a gift, user handle, room info, heartbeat and member reports. Calls with one parameter chain params directly. Calls with several build an HttpParams first, which reads better and matches the style elsewhere in the class. Each request gets its own tag so a screen can cancel its pending calls when it closes. The fans helper is named getFavorList2 but still tagged "getFavorList". Before settling that name, I still need to check whether a helper of that name or that tag is already in use.

The endpoints themselves go into ApiData under the Live/ and Pay/ paths, built from API_BASE. Those fields must stay declared after API_BASE, because static fields initialise in order. The response models come from the live.model package, and WeChatOrder comes from the entity package. Those classes need to exist with field names matching the server JSON. MatchBean picks up roomnum, groupid, play_url and is_favor, so a live room can be entered from a match card. UserBean picks up is_live.

There are some edge cases to watch. getMyGiftList treats an empty userId as "the logged-in user". I need to check what OkGo does with a null value in params, and whether callers should pass an empty string instead. postUserHandle always sends content and num, even for a like with no text or a message with no count. The server probably ignores whichever one does not apply, but I should confirm that. The room number is an int in the room info, heartbeat and member-report calls, which matches MatchBean.roomnum. postUserHandle takes it as a String, so callers will have to convert it there. Paging for the fans list starts at 1, not 0. The heartbeat and member-report calls take role as 1 for host and 0 for viewer. The member report takes action as 0 for enter and 1 for leave. I am writing these encodings into the Javadoc so callers do not mix them up.

The WeChat order call only sends the charge id and receives an order that the server has already signed. The client never builds or signs anything itself. That keeps payment details on the server side.

For testing, api.stub.port can redirect API_BASE to the local stub server. A test against the stub should check that each helper posts to the expected path. It should also check the exact parameter names: p, user_id, host_user_id, gift_id, roomnum, type, content, num, title, role, admires, action and charge_id. Finally, it should check that a stubbed body parses into the declared type, including a Void response for the action calls.